Scanning for Wi‑Fi networks is unreliable in three ways. When the same SSID shows up again with a stronger signal, every network after it in the scan vanishes from the list. When the system returns no scan results at all, the scan fails instead of showing an empty list. And once the screen detaches the presenter, attaching it again never delivers any scan results. The scan list should always hold every distinct network, handle "nothing found" cleanly, and keep working across detach/attach cycles. Tests should pin down this behaviour, along with the lock-type and signal-icon mapping.

Right now `WifiAdmin.detach()` calls `subscriptions.unsubscribe()` and then `subscriptions.clear()`. The comment above it already admits the consequence: once a RxJava composite is unsubscribed, anything added to it later is cancelled at once, so a later `attach` never delivers results. `clear()` alone drops the current subscriptions and leaves the composite usable, and that is what detach needs here. So I remove the `unsubscribe()` call and its comment and keep `clear()`.

The scan loop over `results` has two problems. First, it iterates `results` directly. If the scan returns null, the loop throws before anything is delivered. I make the loop iterate an empty `ArrayList` when `results` is null, so the rest of the pipeline still runs and emits an empty list. Second, when `SSIDWithLevel` already holds the SSID with a smaller level than the current result, the code logs "merg wifi ap info" and `break`s. That skips the repeat, but it also abandons every later result. The log message suggests the intent was only to merge or skip that one entry, so `continue` is the fix. I leave the rest of the merge rule alone, because only the early exit is in scope for this fix.

I considered guarding against null higher up, for example at the call that fetches scan results. The loop is where `results` is consumed, though, so a null-coalesce there is the smallest change and covers every path that reaches it.

For the tests I want a small helper. It sets the shadow `WifiManager` scan results, or null when given none, to exercise that path. It then attaches a view that collects deliveries into a list, waits via the existing `waitFor` looper-idling helper until something arrives, and returns the first delivery. That keeps each test about behaviour rather than plumbing.

The main test disables Wi‑Fi first and checks that scanning leaves it enabled. It then checks lock type and icon for each network. The level boundaries are -76, -75, -51, -50, -26 and -25, covering both `wifi_*` and `wifi_lock_*` icons. Capabilities strings are "[ESS]", empty, "[WEP]", "[WPA-PSK-TKIP]" and "[WPA2-PSK-CCMP][WEP]", where the last must resolve to WPA rather than WEP. Each network must also carry `R.mipmap.click_it` as its opr icon. The result order may differ from input order, so I encode the case index in the SSID and look up the expected values from it. I also assert the list is sorted by level, strongest first. These values need to match what the mapping code actually does, so I check the thresholds against it rather than guessing.

The duplicate test feeds "home" at -60, "home" again at -40 and then "cafe" at -70. It pins down that the list has two entries: "home" at -60 and then "cafe". Today "cafe" is lost to the `break`. The detach test scans once, detaches, scans again and expects one result; that would hang or fail with the current `unsubscribe()`. The empty test passes no results, so the shadow returns null, and expects an empty list. I need imports for `ArrayList`, `Arrays`, the app's `R` and `LockType`.